When I leave the "more videos" classroom screen while a page of videos is still loading, the network callback can still arrive and update the refresh layout or show a toast on an activity that is already closing or gone. That can crash the app. Late results should be ignored once the screen is going away.

The video list request subscribes with an ApiSubscriber. In both onSuccess and onFailure it touches the UI at once. It calls finishRefresh and finishLoadMore on moreRefresh. On success it also sets setEnableLoadMore from whether videos.size() equals PAGE_SIZE. On failure it shows a toast through ClassRoomMoreActivity.this. Nothing ties the subscription to the activity's lifecycle, so the callback can fire after the user has backed out. At that point the views and the context belong to a finishing or destroyed activity.

The smallest fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. I could dispose the subscription in onDestroy, or bind it to the lifecycle, but I don't know how BaseActivity2 or ApiSubscriber handle disposal, and that would need a wider look. A test should finish the activity before the response arrives and check that no view update or toast happens and nothing crashes. The normal path should still behave as before.